Screens that show a loading/success/error placeholder call setStatus on their LoadDataLayout with bare numbers: 10, 11 and 13. A reader can't tell what these mean without looking them up, and comments repeat the numbers. The wanted outcome is status calls and comments that say loading, success or error by name, so the code reads clearly and can't drift from the layout's own definitions.

In this search screen, initData sends the hot-words request with tag 0 and calls loadDataLayout.setStatus(10). OnSucceed's case 0 sets 11 before appending tags. onFailed sets 13 for every failed request, whatever its tag, and the comments speak of "11" and "13". The article, video details and protocol screens use the same three literals in the same roles, and the book details screen uses 10 and 11. I'm assuming LoadDataLayout exposes named constants LOADING, SUCCESS and ERROR. I still need to confirm they equal 10, 11 and 13 so that behaviour doesn't change.

I'll use the class's constants rather than add a local enum or private fields in each activity. A copy would be one more place to drift, while the layout owns the meaning. I'll update the comments too, so they name states and not numbers. The change is only a rename. The catch-all onFailed here, the what == 0 guards elsewhere, and the tag handling that never clears the list stay as they are. No new test is needed beyond checking that each screen still shows loading, then content or the error view.